The gender selection click handler reads the fragment's stored context through a field named attachedContext. Other fragments, such as the OTP screen, reach the same kind of context under different names. The fragment is moving to a single shared name, contextWrapper, for this context, and the listener has to follow. The handler must keep its behavior: it stores genderIndex, swaps the male and female images, and shows the index as a toast only when a context is available. Only the naming should become consistent across screens.

Right now GenderSelectListener, in both branches, sets selectionFragment.genderIndex to 2 or the other value. It loads the highlighted and dimmed drawables into maleImage and femaleImage with Glide. Then it reads genderSelectionFragment.attachedContext into a local ContextWrapper. When that is non-null, it calls ViewUtils.showToast with String.valueOf(genderIndex). The null check is what skips the toast when no context is set.

The fragment field is being renamed to contextWrapper. OtpClickListener is moving from c0_2 to contextWrapper in the same way, so every fragment probably exposes the same field name. I am keeping this as a straight field-read rename rather than adding a getter. The listener already reads genderIndex directly, and the nullable check has to stay exactly as it is. A getter would add nothing here. The comments that mention attachedContext also need updating so they name contextWrapper; otherwise they would point at a field that no longer exists. The ordering does not change: genderIndex is still assigned before any context use, so the stored index holds even when contextWrapper is null.

Other readers of attachedContext in the gender fragment or elsewhere probably need the same rename. Those still need a search so the build does not break. A test should click each option with and without a context set. It should then check that genderIndex is correct in both cases and that the toast appears only when contextWrapper is non-null.